On the travel-notes list, and several other pull-to-refresh lists, a pull-down made while the service can't be reached may leave the list stuck, so later pulls never load again. Once the service is back, a second pull should bring in new entries.

Right now a failed pull-down only shows a toast, "数据读取失败!" on the travel-notes screen, with no guarantee that the list's refreshing state is cleared. If the load fails, the list probably stays marked as refreshing, and every later pull is ignored. I want every failure path, whether a network error or a bad reply, to end the refresh the same way a success does. That needs checking in each list activity that loads through a loader field: travel notes (D_Lst), alarms, sales, system notes, service points and rentals.

The test helper pulledWhileTheServiceIsAway currently expects exactly one row and the "数据读取失败!" toast. Several screens toast "可能由于网络问题,信息查询失败,请稍后再试!" instead, so the helper needs an overload that takes the expected toast. The travel-notes test should pin down the full sequence: a failed pull with the proxy pointed at port 9, a new row inserted, a second pull, and then the newest entry appears.